On the lesson screen, switching what the content area shows is unreliable while pronunciation is still being worked out. If pronunciation is picked twice in quick succession, lines appear twice. If the user switches to English while pronunciation lines are still pending, those lines get appended to the English text. If translation is picked and then pronunciation before the translation appears, the translation can overwrite or mix into the result. Whatever the user picked last should be the only thing shown, with nothing left over from earlier choices, because mixed or doubled lines make the lesson unreadable.

Right now the only guard is the static boolean `isPronuning`. Every call that changes the content sets it false, and the pronunciation branch sets it true again just before starting its worker. The worker checks it once per sentence and once per word. That works for leaving pronunciation for something else. It fails when pronunciation is picked again: the second call sets the flag back to true, so the first worker never sees it go false and keeps producing lines. The runnables each worker has already posted with `tvwContent.post` are never checked at all, so queued lines still get appended after the user has moved on. Finally, the `synchronized (this)` blocks lock on each anonymous Runnable, which is a new object per call, so two workers run together and share the static `html`, `sentence`, `word` and `sentenceIndex`.

The translation worker has a related problem. It builds its text into the shared static `html`, and its posted runnable reads `html` when it runs, not when it was queued. A pronunciation worker started in the meantime resets and refills `html`. The late translation runnable then calls `setText` on whatever is there and throws away the pronunciation output.

A boolean cannot tell one request from the next, so I'll use a generation counter. A volatile static `showCount` gets incremented on every call, and each call keeps its own value in a final local `count`. The pronunciation loops run while `count==showCount`, and every posted runnable, for both translation and pronunciation, returns early if its `count` is stale. That handles both the running loop and the output already queued on the view. Making it volatile lets the workers see the increment, which happens on the calling thread. The translation text moves into a local StringBuilder so nothing else can overwrite it. I'll also have the pronunciation worker lock on `ShowContentUtil.class`. That way a new worker waits for the old one to stop, which happens within one word because its count is already stale, and the two never interleave on the shared statics. A cancellable executor would be an option, but it would not drop runnables already posted to the view, so the count check there is needed anyway.

For the edge cases, the English path also increments the counter, so it cancels pending pronunciation without any special handling. The position 1 fallback to English with no translation goes through the same increment. The stale check has to be the first thing each posted runnable does, before it hides the progress bar, so that an old worker cannot touch the view at all.

The test should queue every pronunciation line without running the main looper, then change the choice and only then drain the queue. Three cases are worth covering. Picking pronunciation twice should show each pronunciation once. Pronunciation followed by English should give the plain English text with no IPA in it. Translation followed by pronunciation should give exactly the same content as a single pronunciation run.